Login can crash in two places when the backend hands back nothing. This happens when the merchant-locations callback gets a null response, or when merchant creation finishes with no merchant. Instead of crashing, login should end cleanly. A failed merchant creation should show the user an error.

In the locations success callback, the guard checks `merchantLocationsResponse.locations` but never the response object itself. A null response therefore throws before reaching the "none ends the login" branch. I add a null check on the response to that same condition. A null response then takes the existing no-locations path, with no error dialog, just as an empty list does. That fits the comment's stated intent, so I don't add a separate error path there.

In the merchant-creation task, `onPostExecute` hides the dialog and then hands the merchant to `LoginActivity` with no null check. The background work probably returns null on failure. I bail out right after `hideDialog()`: show `Utils.showErrorDialog` with the engine error title and the failed-to-create-merchant message, call `loginStop(false)` to reset the fragment's state, and return before the activity sees anything. I need to confirm that both string resources exist. A test should cover two cases: a null locations response ends login with no dialog, and a null merchant shows the error and never reaches the activity handoff.